The generated view-state classes for our screens each finish a command by asking the command queue for that command's state strategy and then telling the strategy to finish. Every class repeats this lookup, and the generated classes are not consistent: some extend our app-level view-state base, and some still extend the library's plain MvpViewState. I want every view state, starting with the corporate-customer edit screen, to let the command queue finish a command itself and to share the app base. Strategy handling then stays in one place and behaves the same on every screen.

In EditCustomerCorporateView$$State, every view method (hideRetry, navigateUp, the pick* methods, setData, setResult, showLoading, showManager, showRetry, showSite, showToast) follows the same steps. It builds a command, passes it to viewCommands, calls the method on every attached view, and then ends with viewCommands.getStateStrategy(command).afterApply(). That last step makes each view state look up the strategy for the command and drive it directly. The same pattern sits in ProductView$$State, OfferPricesView$$State, CustomerAddressView$$State and probably more generated states.

The cause is where the responsibility sits. The view state does not need to know that a strategy exists. It only needs to tell the queue that this command has been delivered. When every class repeats the lookup, any change to how the queue resolves or applies strategies, such as app-specific handling in AppMvpViewState's command queue, has to be made in dozens of places. It can also be skipped in classes that still extend MvpViewState directly, which is the case for ProductView$$State and OfferPricesView$$State today.

So I am replacing the chained call with viewCommands.afterApply(command) and letting ViewCommands resolve the strategy internally. I could keep the chain and only fix the base classes, but that leaves the lookup duplicated and keeps the view states tied to the strategy API. I could also move the whole sequence into a helper on the base class, but that would change how each generated method is shaped, which is a larger edit than needed. Calling afterApply on the queue is the smallest change that puts the decision in one place. The same swap goes into every file, along with switching the remaining MvpViewState subclasses to AppMvpViewState. In this file, and in CustomerAddressView$$State, the AppMvpViewState import then appears twice. Java accepts a duplicate single-type import, so it is harmless, but I may tidy it.

One edge case is command identity. The object passed to afterApply must be the same instance that was passed to beforeApply, because the strategy is looked up per command. Each method already keeps the command in a local, so I reuse that local and never build a new one. Another is placement. The call stays after the loop over attached views, so a strategy that drops one-shot commands still does so only after delivery. The guard that returns early when no view is attached stays as it is, which means afterApply is still skipped in that case, and the comment in OfferPricesView$$State relies on that. I also update the comment in CustomerAddressView$$State that names getStateStrategy, so it refers to afterApply.

Several other files need the same treatment, and I still need to check the whole package for any remaining getStateStrategy(...).afterApply() chains and for states still extending MvpViewState. I also need to confirm that the ViewCommands type used by these classes actually exposes afterApply(command).

A test should attach a mock view and call, for example, showToast on the state. It should then verify that the view receives the call and that the queue's afterApply runs exactly once, with the same command instance that beforeApply received, after delivery. With a one-execution strategy, a newly attached view should not receive the command again. With no views attached, afterApply should not run.